The back office's JPA repositories hold many native SQL queries, and nothing checks them against the schema the application actually builds on MariaDB when it starts. A query that names a missing table or column, or that MariaDB's grammar rejects, is only discovered at runtime when someone reaches that code path. We want the startup integration tests to catch this. Every native query, including any separate count query used for paging, should be checked against the live schema, and a failure should name each offending query. The few statements known to be MySQL-only should be listed explicitly as exceptions.

Today the integration test class boots the full Spring context on a random port and exercises login, the API and certificate pages over HTTP. None of those tests touch most of the repository methods. Many of the `@Query(nativeQuery = true)` strings in the `com.cyralor.onerx` repositories are therefore never run against the schema the app builds. Because they are native, Hibernate does not validate them at startup, so a mistyped column or a table the schema never creates goes unnoticed. I want a single test that asks MariaDB itself to judge every one of them.

Calling each method would need arguments and data for every signature, and would also modify data. Instead I can let the server prepare the statement without running it. `PREPARE q FROM @q` parses the SQL and resolves table and column names against the current schema, and `DEALLOCATE PREPARE` cleans up afterwards. To pass the SQL in I bind it as a parameter with `SET @q = ?` through the autowired `JdbcTemplate`, which avoids having to escape it.

To collect the queries, I take every bean of type `Repository` from the `ApplicationContext`. The beans are proxies, so I walk `ClassUtils.getAllInterfacesAsSet` and keep only interfaces in our own package, which skips Spring Data's base interfaces. From each one I read the `@Query` annotation on the declared methods. `countQuery` matters as well, since pageable native queries carry a second statement, so I record it under a `#count` suffix. A `TreeMap` keyed by simple name and method keeps the failure report in a stable order. I also assert that more than 20 queries were found, so the test cannot pass vacuously if the scan ever stops finding anything.

Placeholders need rewriting before MariaDB will prepare them. Positional `?1`-style markers become `?`, and named `:param` markers become `?` too. The lookbehind excludes a preceding colon or word character, which keeps `::` casts and words such as time literals from being mangled. Three statements are refused by MariaDB's grammar: the two count queries in `VitalsRepository` that use `count(pv.*)`, and a DELETE with a table alias in `PatientPreventiveCareRepository.deleteByPreventiveId`. I list these by name with a short comment each, so the exceptions stay visible rather than silently swallowed.

Each failure is caught as `DataAccessException` and recorded with `getMostSpecificCause().getMessage()`, so the driver's actual complaint is preserved. At the end the test asserts that the list is empty and joins every failure into the message. That way one run reports all broken queries, not just the first. Nothing else needs to change beyond the new imports and the autowired `ApplicationContext` and `JdbcTemplate` fields.